The new match tests (name, birthday and photo match, plus the result screen) should run in the same suite as the existing tests. The photo flow hands files around through a FileProvider URI, and that breaks once an earlier test in the run has touched it. Each test should start from clean app state, including file-sharing roots. The photo tests also need to drive TedPermission's permission screen, which today only one share test knows how to do. Other tests should be able to reuse that step.

clearAppState already resets our own singletons, the ToggleManager counters, ShadowLog and the media store stub, and it registers TedPermissionProvider for each test. It leaves androidx FileProvider alone. FileProvider keeps a private static sCache of path strategies, one per authority, built from the Context's directories on first use. Robolectric probably gives each test a fresh application with new data folders, so a strategy cached by an earlier test points into folders that no longer match. Later getUriForFile calls or URI lookups then fail or resolve to the wrong files.

I clear that map in clearAppState through reflection, after ShadowLog is cleared and before TedPermissionProvider is registered. Other options are shadowing FileProvider or keeping the photo tests away from real URIs, but both mean more code and test less of the real path. Reaching into a private field ties the test to the library's internals. If a library update renames sCache, getDeclaredField throws, so clearAppState now declares ReflectiveOperationException and the suite fails loudly rather than quietly keeping stale roots. The tests run on one thread, so clearing the map directly is acceptable.

LoveSignalTest already builds TedPermissionActivity from the next started intent and idles the looper. The photo tests need the same step, so I move it into AppTest as a static helper and have the share test call it. The helper uses whatever permissions are granted when it runs, so callers grant or withhold permissions before the click that opens the screen. The tests should pin down that the share still toasts "Image saved" and writes a non-empty image, and that photo matches work in any test order.